The test helper that enters the game world sometimes hangs. After the title screen appears, its single tap on START is occasionally lost when the machine is under load, and the test then waits forever for login. Entering the world should succeed reliably, or fail quickly with a clear message saying what state the app is in.

Right now enterWorld calls untilTitle, taps once at (400, 350), and then blocks in until() until DorrevikSdk.loginState is 1 or the latest ShadowDialog is a LoginDialog. If the title screen is still animating or settling when the tap arrives, the tap can probably miss, and nothing ever taps again. The test then stalls, or dies on whatever timeout until() has, with no hint of why. I want it to behave like a user: let the title come to rest, tap, and tap again if nothing happens.

So I first wait 15 frames. Then I loop: tap, poll for up to 150 frames for either condition, and retry. After five tries I throw an AssertionError that includes state(), so the failure is readable. The loop condition is checked before the first tap, so if login is already triggered, no tap is sent. The sign-in step that follows stays unchanged.